Hill shading of terrain on a geographic (degree-based) grid treats every cell as if it sat at 45° latitude, so slopes are wrong elsewhere. It should use each cell's own latitude. The shared test terrain is too small to check this in a test.

The test helper makeTerrain writes a 3 by 2 float GeoTIFF of half-degree cells. Elevations are 300 + 100·row + 10·col, with the upper left corner at 100.5 W 41.25 N. Hill shading works on a cell's 3 by 3 neighborhood. With only two rows, no cell has a full neighborhood. So no test can check the shaded value of a true interior cell. I am moving the degree-to-meter conversion in TerrainDraw.shade to use the cell's latitude, and deciding by the CRS units instead of the projection type. That fix needs a test that paints a real interior cell.

I am growing the grid to 4 by 3. That covers 100.5 W to 98.5 W and 41.25 N to 39.75 N. The sample model's scanline stride becomes 4, both loop bounds change, and the Javadoc must say 4 x 3. The value formula stays the same, so the slope per cell is unchanged. The new test should map that extent onto a 200 by 150 view. The pixel at (75, 75) then falls in column 1, row 1, an interior cell. The test should check its grey against the expected shade. Other users of makeTerrain still need a look, in case any depends on the old 3 by 2 size.